Throughout the ranking screen and the other screens, background fills pass a shape value whose name (IIOOIloOOOO.OOOOOOOOOOO) says nothing about what it is. Some locals are even typed with that same opaque type. Anyone reading the accent bar, tab chips, icon box, medal badge or retry button cannot tell what shape is being filled. I want every one of these fills to use the standard Compose rectangle shape, declared as a plain Shape, so the code is readable and relies on the public graphics API. Nothing should change visually.

Every background in this file follows the same pattern. I clip the modifier with ClipKt.clip using a rounded or circular shape from lIOlIloOOOO, then call ComposeUnits.background with a colour and a third argument, IIOOIloOOOO.OOOOOOOOOOO. This happens at five places in the ranking screen: the small accent bar before the section title, the tab chip fill that switches to the shadow colour, the 78-unit icon box, the medal badge behind the place number, and the retry button. In the icon box I even keep it in a local named rectangle, typed as IIOOIloOOOO.OOOOOOOOOOO.

That local name, and the fact that the clip already supplies the rounded outline, suggest the value is just a plain rectangle fill. So the real shape comes from the clip, and the background only fills whatever area the clip leaves. The trouble is that the name is unclear and the type is not Compose's Shape. A reader has to guess, and any local that holds the value is tied to that odd type. Before I swap it, I want to confirm that this value really is the rectangle shape. If it is anything else, the swap would change how things draw.

I could rename the class, or add a file-level constant. Neither is as good as calling RectangleShapeKt.getRectangleShape() directly. That is the public Compose entry point, it returns the same singleton each time, and it needs no new names in the project. Where a local exists, as with rectangle in the icon box, I type it as androidx.compose.ui.graphics.Shape rather than a concrete class. Then the code states only what it relies on. The file needs imports for Shape and RectangleShapeKt, next to the existing ClipKt import.

One thing to check is that ComposeUnits.background actually takes a Shape as its third parameter. If it is declared with the old concrete type, it has to change too, or none of these call sites compile. Because the rectangle is a stable singleton, composition and modifier equality should behave as before. Repeated calls inside loops, like the chip and the per-entry boxes, should not add allocations or cause extra recomposition. Everything else at these call sites stays as it is: the clip shapes, the colours, the clickable wrappers and the padding.

The same pattern appears in other files, and they should move together so the old value is not left half-used. That includes the action dialog buttons and chips, the player icon sheet loop, the timeline overlay box, the sheet content lambda, the alert dialog button and the bottom sheet row, plus others. After that I should search for any remaining uses of IIOOIloOOOO.OOOOOOOOOOO. Only then can I decide whether the class is still needed.

To test it, the main check is that the code builds against the Shape signature. Beyond that, a visual comparison of the ranking screen should show the accent bar, the selected and unselected tab chips, the icon box, the medal badges and the retry button in the same colours and with the same rounded clipping as before. The retry click and tab selection should still fire, since the clickable wrappers around these backgrounds stay the same.